The editor screen is in a broken state. The color strip under the logo options does not reliably report which color was tapped, so picking a color does not tint the selected logo. Picking a background color never brings up the colors row. At startup, storage permissions are only checked and never actually requested. The screen should use the standard list-tap behaviour so taps map to the right item. Tapping a logo color should recolor the handled sticker. The colors row should exist and start hidden like the other sub-menus. Storage permissions should really be requested.

The item touch handler in this activity turns a tap on a RecyclerView child into a position for an ItemClickListener. Today it gets the view holder through a static RecyclerView.getChildViewHolderInt and reads the position through holder.e(). Neither is something I can count on from the library. I'll use rv.getChildViewHolder(child) on the RecyclerView the handler already receives, and read holder.getAbsoluteAdapterPosition(). I keep the -1 fallback when there is no holder. The handler still returns false, so the list goes on handling the touch itself and scrolling is not affected.

Registration has the same kind of problem. The logo color strip is wired by adding the handler straight into logoColorsList.mOnItemTouchListeners, and a comment admits this skips addOnItemTouchListener. I'll call addOnItemTouchListener instead, so the RecyclerView tracks the listener the normal way. The new effects panel class already registers its own handler through editor.new ItemTouchHandler and addOnItemTouchListener, so both places will follow one pattern.

That setup code already builds a LogoColorClickListener from the activity and the colors TypedArray. I'll define it here as a static nested ItemClickListener. On a tap it takes colors.getColor(position, 0), applies it as the tint on StickerView.G, and invalidates stickerView so the change draws. StickerView.G is an unclear name; I take it to be the drawable of the sticker currently being handled, but that still needs a check. The constructor takes the activity and does not use it; I keep that parameter so the existing call still matches. One edge case: the handler can pass -1 when no holder is found. getColor with a default of 0 is probably fine for that, but a TypedArray index of -1 is worth a look.

The background color picker should now hide the backgrounds menu and show a colors row. I'll add a static colorsButtonLayout, look it up by R.id.colorsButtonLayout next to the other menu layouts, and set it to GONE with them. The comment there says onBackPressed uses these visibilities to decide what to close. So onBackPressed and the picker's OK handler probably need to handle the new row too, and the layout XML must define that id. I also add a static listRecyclerView field for the list other parts of the screen will share. I rename gradientDrawable to gradientBackground, because the backgrounds test compares editor.gradientBackground with the background of showGrid. Every existing use of the old name must move over. ColorsAdapter now lives in the adapters package, and the effects panel already imports it from there, so the import here changes to match.

At startup, the storage check calls PermissionUtils.shouldShowRationale, which only asks whether a rationale should be shown and never requests anything. I'll switch both calls to PermissionHelper.requestPermission. The condition keeps its shape: write not granted, then the helper call for write, then read not granted, before requesting read. Because it sits inside that && chain, the helper probably returns a boolean, and what it returns decides whether the read request is reached. I need to confirm its meaning in the save package so the chain still makes sense.

For tests, a Robolectric test should drive the color picker from the backgrounds Colors tab. After OK, it should check that the main background takes the picked color, the backgrounds menu is GONE, and the colors row is VISIBLE. Another test should open the gradients tab and assert that showGrid's background is the activity's gradientBackground. Tapping the fourth item of the backgrounds grid should set the matching resource color; this pins down that tap positions come through the public holder API. A test tapping the logo color strip and checking the sticker tint would cover the new listener.